When the photo picker opens its preview screen, the preview always allows up to 9 photos to be chosen, whatever limit the picker was started with. The preview should honour the picker's configured maximum, so that a caller asking for fewer or more photos gets the same limit on both screens.

PhotoPickerActivity hands the selected and all image paths to the preview through PhotoPickerPreviewParamManager, so the preview reads the same list instances. It then builds the preview intent with maxChooseCount hard-coded to 9. The picker itself presumably works from mMaxChooseCount, so the preview can let a user select past a smaller limit, or stop them early when the limit is larger. Because the selection list is shared, an over-limit selection made in preview probably carries straight back into the picker.

The fix is to pass mMaxChooseCount into the builder instead of the literal. I still need to check that mMaxChooseCount is set from the launching intent before any item can be tapped, and what default applies when a caller gives none. A test should start the picker with a limit other than 9, open the preview, and confirm that selection stops exactly at that limit.